On the login screen, a server refusal whose flag isn't 400 (for example a 500 "服务器维护中") is silently ignored, so the user gets no feedback. Touching the empty screen when no field has focus can also crash the activity. Any refusal should show the server's message, and the touch should just dismiss the keyboard. Both need a test.

Today LoginAct1's response handling only takes the failure path when returnFlag == 400. Any other non-success flag falls through both branches, and nothing happens: no toast, no state change. This holds in the login callback and in the later branch that posts message -2 with returnMsg. Separately, the touch listener on the root layout calls getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so a tap on the bare screen probably throws. I'll turn both `else if (returnFlag == 400)` branches into plain `else`, so every refusal goes through the same failure handling and surfaces returnMsg. For the touch handler, the view passed to onTouch already has the window token, so I'll use v.getWindowToken(). That avoids needing a focused view at all, which is cleaner than adding a null check.

The new AccountTest case should launch the activity and dispatch an ACTION_DOWN on linear_login_act1 before any field is typed into, so nothing has focus. It then stubs userphone!login.action to answer with returnFlag 500 and returnMsg "服务器维护中", types a number and password, clicks confirm, and waits for that exact toast text. This needs the MotionEvent import.